When a finished grid's result is posted, the server reply is parsed into local values with misleading names (uid, place7, progress) and a comment that lists the wrong fields. The reply actually carries rate, points, place, total place and total points. The names and comment should say what each field holds, so the ranking code is not misread later.

Right now the response is split on commas. data[0] goes into grid.rate, and the next four fields are parsed as integers into uid, place, place7 and progress. Those go to RankDialog together with the grid and the start time, in the order uid, place, time, progress, place7. The comment above the block repeats the old field names. The fields are really points, the place for this grid, the total place and total points. So "uid" is simply wrong, and "place7" and "progress" hint at a weekly rank and a completion percentage that the reply does not hold.

This is a naming fix only. I keep the same indices and the same argument order to RankDialog, so data[1], data[4] and data[3] go to the same positions as before. No behaviour changes: the null, empty and "-1" checks, updateGrid, and postPoneRateResult stay as they are. RankDialog's parameter names probably need a look so that they match. A test should feed in a sample five-field reply and check that each value reaches the RankDialog argument position it reaches today.